The SkyGlassController sends stop, volume, activation and display-level codes through a single-letter method, `d`, on the default EventBus. Nobody can tell from reading it that these calls publish events. They should use the EventBus's named posting call, so the code is readable and consistent with the rest of the app.

Today sendStop, sendVolumeLevel, startActivation and sendDisplayLevel each build a Codes object and hand it to EventBus.getDefault().d(...). The codes are 67 for stop, 86 with the value for volume, 85 for activation, and 68 with the value for display. In startActivation the call is followed by view.updateUltravioletaColor() and a delayed ControllerTimeoutTask scheduled with TIMEOUT_MS. The name `d` is unclear. Other classes in the same effort are moving the equivalent calls to `post`, and `a`/`c` to `register`/`unregister`, on the greenrobot EventBus. So `d` here is the publish call, and `post` is its readable name.

I'm changing only the method name at these four call sites. The Codes arguments, the view update and the timeout scheduling stay untouched, so subscribers see the same events. I won't add a wrapper helper, because calling `post` directly matches the other classes. A test should check that each method posts a Codes event with the expected code and value, and that startActivation still schedules the timeout. Any remaining `d(` callers elsewhere probably still need a look.